The game detail screens (H5, BT, discount, offline) read and write shared Hawk storage under opaque literal keys such as "HAWK_KEY_030" or "HAWK_KEY_044". They also call the function manager with raw strings like "interface_fun_name_params_only". The same literals are copied across several fragments and whatever screens read them back, so a typo silently breaks the hand-off between screens, and nobody can tell what a key holds. I want these keys and function names defined once, with meaningful names. Behaviour and stored data must stay exactly as they are.

In H5GameDetailFragment, initData reads the game id from Hawk under "HAWK_KEY_030". If the id is the literal "0" it toasts and pops. Otherwise it calls invokeFunHN("interface_fun_name_params_only", GameDetailParams(3, gameId)), and a missing key still goes out as "". The detail reply stores the share link under "HAWK_KEY_044", with null turned into "". The promote button stores the whole game info under "HAWK_KEY_032" and routes via "interface_fun_name_router_out". toGallery stores the list, total and position under "HAWK_KEY_006", "HAWK_KEY_004" and "HAWK_KEY_005" before starting FullScreenActivity. The BT, discount and offline fragments repeat the same pattern with their own id keys and request tags. Nothing ties these strings together except that they are typed identically in each place.

I'll move every one of them behind named constants. Storage keys go in a HawkKeys object: GAME_DETAIL_GAMEID_H5, GAME_DETAIL_GAME_TG_URL, GAME_DETAIL_GAME_PROMOTE, gallery_data, gallery_total and gallery_position. Function names go in FunctionNames: INTERFACE_WITH_PARAMS_ONLY and INTERFACE_ROUTER_OUT. Both sit in the constant package beside FragmentMap, which already centralises route targets the same way, so this follows a pattern the code already uses. Inventing new key strings is tempting, but the constants must hold exactly the current values. Data persisted on devices and any reader that hasn't been switched over yet would otherwise stop finding its entries.

The rest of the logic stays untouched. That covers the "0" check and its toast, the "" default, the `?: ""` on tg_url, the request tags 1 to 4, and the order of puts before startActivity. The BT fragment stores tg_url without the elvis, and I'm leaving that alone, since this is a rename only. The other side of each hand-off still needs a look. That means whatever writes the per-type game ids, whatever reads the promote info, FullScreenActivity's gallery reads, and the function manager's dispatch on these names. Each should use the same constants so writer and reader can't drift apart. The gallery keys use lowercase names while the rest are uppercase. That mismatch is cosmetic and I'll leave it.

A test should pin each constant to its former literal value. For example, the H5 id key must equal "HAWK_KEY_030", the share link key "HAWK_KEY_044", the promote key "HAWK_KEY_032", the gallery keys "HAWK_KEY_006", "HAWK_KEY_004" and "HAWK_KEY_005", and the function names their old strings. A round trip should also pass: data written by the detail screen through a constant must be readable by the consumer through the same constant.